When the Natural analysis runs over several programs, for example CUSTUPD and ORDDEL, the CRUD graph and the overall call graph RDF files end up holding several RDF documents one after another instead of one. Each of these files should be a single well-formed RDF document that covers every program, so that RDF tools can load it and see all the modules.

Right now `StandaloneTask` builds one `HashSet` of shared files for the whole run and passes it to every `StandaloneConnector`. `connector.openOutput` opens a file in append mode whenever its canonical path is already in that set. So once one source has written a fixed file like crud.rdf, every later source, in any case, appends to it. The graph output is probably rebuilt whole for each source, so appending gives stacked documents with repeated `</rdf:RDF>` endings. The "emptied once, then added to" rule is tied to the wrong scope.

I want the append decision to belong to the task support instead. `TaskSupportImpl` gets its own `written` set. Its `openOutput` appends only when the same support instance opens a path a second time. For a new source, the file is written fresh. The connector then has no need for the set: its constructor drops the parameter and its `openOutput` simply truncates. `StandaloneTask` stops creating the set. `TaskSupportImpl` no longer delegates to the connector at all, which also removes the null-connector branch. I should still check that nothing else calls `connector.openOutput` and relies on appending.

The new test writes two programs, one that updates a table and calls another, and one that deletes and calls the first. It then checks, for both crud.rdf and overall-call-graph.rdf, that `</rdf:RDF>` occurs only once and that both module names appear.